The availability list's item types have clumsy names. A subtype of `AvailabilityItem` repeats the "Item" suffix, and the attendee field is called a "record", so every use reads awkwardly and sits apart from the naming used elsewhere. I want the attendee and header subtypes and the attendee field renamed to plainer names, with every user updated to match, including the adapter, the diff callback and the comments that name the field. This should be a pure rename. Contact images, header rows and list diffing must behave exactly as they do today.

The adapter switches on `AvailabilityItem` subtypes in four places. The contact-data callback writes into an index only when that row still holds an `AttendeeItem`. `onBindViewHolder` and the payload variant pair `HeaderViewHolder` with `HeaderItem` and `ItemViewHolder` with `AttendeeItem`. `updateAvailabilities` carries contact data forward by grouping the old attendee rows with `associateBy` on `attendeeRecord`. `HeaderViewHolder` is also typed on `HeaderItem` through `BaseViewHolder`. The diff callback uses the same names: it matches headers on `headerText` and attendees on `attendeeRecord.email`.

The problem is naming, not behaviour. Inside a sealed `AvailabilityItem`, a qualified use like `AvailabilityItem.AttendeeItem` says "item" twice, and `attendeeRecord` suggests a storage type when the field is simply the attendee. I am renaming them to `AttendeeInfo`, `Header` and `attendee`. I considered adding type aliases or deprecated forwarding names so callers could move over gradually. That would leave two spellings in a small, internal set of call sites, so a direct rename is cleaner. The sealed declaration, probably in its own file, has to change in the same step, or nothing compiles.

Logic must not move during the rename. Several behaviours have to survive, and I will check each one after editing. The contact callback must still skip an index that now holds a header. A mismatch between holder and item type must still leave the row unbound instead of throwing. The exhaustive `when` in `updateAvailabilities` must still cover both subtypes, so the compiler will flag any branch I miss. The carry-over map is keyed on the whole attendee value, so duplicate attendees still resolve last-wins, and an attendee whose value changes at all still starts with null contact data. Renaming the property does not change that equality.

Beyond the adapter and the diff callback, I need to update the comment in `updateAvailabilities` that names the field. I also need to search the project for any other references: whatever builds the list, other view holders, and tests. Those still need a look, because a `copy(attendeeRecord = ...)` call or a named argument elsewhere would break. The header's `headerText` property keeps its name, so header binding code beyond the type annotation is untouched.

Tests should pin down behaviour that a careless rename could disturb. The diff callback should treat two headers with equal text as the same item, two attendees with equal email as the same item, and a header and an attendee as different. `updateAvailabilities` should keep contact data for an attendee present in both lists and give null to a new one. A contact-data update aimed at an index that now holds a header should leave that row unchanged and trigger no `notifyItemChanged`.